WallpaperPagerAdapter and the other pager adapters extend an oddly named base class, c0_2, and override a method called a(int). That is hard to read and keeps them off the standard androidx FragmentStatePagerAdapter contract. The adapters should extend the regular androidx pager adapter and supply pages through its usual page method.

Right now WallpaperPagerAdapter extends androidx.fragment.app.c0_2, and its page factory is a(int position). That method returns the cached WallpaperFragment for the position if the fragments map has one. Otherwise it builds a new one with WallpaperFragment.newInstance(items.get(position)). It is unclear what c0_2 is. Anyone reading the adapter has to guess that a(int) is the getItem hook. I want the class to extend FragmentStatePagerAdapter and override getItem(int), so @Override checks the signature against the real API. The caching body stays exactly as it is. Changing the base class alone would not compile, because a(int) has @Override but overrides nothing in FragmentStatePagerAdapter, and its abstract getItem(int) would stay unimplemented.

The same rename applies to WidgetCategoryPagerAdapter, WidgetPagerAdapter, PetCategoryPagerAdapter, WeatherPagerAdapter and both ThemePagerAdapters. The weather adapter also needs its database call changed to getAllLocationWeather. The position-keyed caching stays as it is. A test should check that getItem returns the same instance for a repeated position and builds a fragment from items.get(position) on the first request.